The message classes' schema methods for reading and writing (mergeFrom and writeTo on User and its sibling message types) do not declare IOException, even though they read from an Input and write to an Output. I want them to build cleanly and let I/O failures reach callers as real IOExceptions.

Today User.mergeFrom loops on input.readFieldNumber(this) until it gets 0. User.writeTo throws UninitializedMessageException when userId is null, then calls output.writeString. Neither method declares a checked exception. Those Input and Output calls probably throw IOException, and the Schema interface probably allows it, so the code either does not compile or cannot pass the failure on honestly. I could catch IOException inside each method and rethrow it wrapped in an unchecked exception. That would hide the error type that stream-based callers expect, so I will declare throws IOException instead. It matches what the interface declares and changes nothing at runtime.

The same change applies to every message class: JournalUpdated, PeopleAddress, ForwardItem, PresenceState and the others. java.io.IOException is probably already imported because of Externalizable, but each file needs a check. Any direct callers also need a look, because they must now handle or declare the exception. Tests should cover three things. A round trip should keep the field values. An IOException thrown by a failing Input or Output should reach the caller unchanged. A User with a null userId should still throw UninitializedMessageException before anything is written.